Several fragments call AppUtils helpers with getActivity() wrapped in a needless (Context) cast, and in places widgets get a redundant (TextView) cast too. Each file then imports android.content.Context only for that cast. The clutter should go so the code reads cleanly, with no change in behaviour.

In UpdateMessageFragment the grid unit for the message padding comes from AppUtils.getGridUnit((Context)getActivity()). Context is imported for nothing else in the lines I can see. An Activity already is a Context, so the cast is only an upcast the compiler does on its own. The same pattern shows up in SavedCardsFragment, SecondaryHomeFragment, AccountFragment and ProductDetailFragment, which also casts Buttons to TextView before calling applyLightFont. Plenty of nearby calls, such as getLastName(getActivity()), already pass the activity with no cast. I drop the casts and keep getActivity() as the argument.

The import can go only where Context has no other use in the file. I'll check each file before removing it. A cast could be picking between overloads, so I want to confirm that AppUtils has no competing overload taking another parameter type. The change is pure cleanup with nothing new to test: the build compiling is the check, and the padding, sizes and fonts should come out exactly as before.